The toggle widgets built on the presenter base class keep their change callback in a field with the vague name `listener`. The field should be renamed to say it fires when the checked state changes. Every panel that wires up a toggle should keep working as before.

Right now `LayerPanel` builds `visibilityToggle` as a `CheckBinding` and applies the `showHideLayer` theme. It then assigns a `PurchaseAction` with argument 10 to `visibilityToggle.listener`. `AudioPanel` does the same for `extraButton`, with argument 6. The name `listener` says nothing about which event triggers the callback, so I'm renaming the field to `onChange` on the presenter side and updating each assignment to match.

I could keep `listener` as an alias next to the new field. I'm not doing that, because two fields could drift apart and the presenter would then have to choose which one to call. A clean rename means the compiler flags any call site I miss. I still need to find the other panels and the code that invokes the callback, probably in `BasePresenter` or `CheckBinding`. The comment above the toggle still says "its listener", and that wording stays accurate as prose. A test should check that toggling still fires the same `PurchaseAction`, with argument 10 here and 6 in the audio panel.